The game tests seed the player's saved preferences (tutorial seen, coins, shells, highscore, ads off, selected tank) in two different ways. Most of the run, store and menu tests first set up the game's own preference helper against the test application and then edit through it, repeating the same two lines each time. The start test instead writes straight to the default shared preferences. I want one short, shared way for any test to write stored preferences before the game launches, so the seeding reads the same everywhere and no longer depends on setting up the game's helper early.

Right now most tests that need stored state before launching call PreferenceHelper.getInstance().setup with the Robolectric application, then PreferenceHelper.getOpt().edit(), chain their puts and commit. The pattern shows up in startRun, in several run tests (no-shells, game over, unbeaten highscore, upgraded power-up, tank types), in openStore and in the menu test. StartTest instead goes through PreferenceManager.getDefaultSharedPreferences and keeps its own SharedPreferences and PreferenceManager imports for that.

The duplication is noise, but the bigger problem is that the seeding leans on production code: it sets up the singleton before the game has started, only so the test can reach an editor. That is state the game would normally set up itself at launch, so the test is arranging the helper rather than just the stored data. StartTest already works without the helper, which suggests the helper probably stores into the default shared preferences too. I should check that getOpt returns those same preferences, because if it pointed anywhere else the seeded values would stop reaching the game.

I'll add a protected static stored() to GameTest that returns the default shared preferences editor for RuntimeEnvironment.getApplication(). It returns the editor rather than taking key/value pairs, so callers keep their existing chains of putBoolean, putInt and putLong and their explicit commit(). The other option the code suggests is a GameTest helper that calls PreferenceHelper setup and returns getOpt().edit(). That would remove the repetition but keep the early singleton setup, which is the coupling I want out of test seeding. GameTest gains the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. StartTest drops its now-unused SharedPreferences and PreferenceManager imports.

One case needs care. In eachTankTypeHasItsOwnSpeedTurnAndBarrels, the first seed runs before startGame and switches to stored(). The per-type PreferenceHelper.getOpt().edit().putInt("TANK", type) inside the loop runs after the game has started, so the game has already set the helper up, and I'll leave it as it is. That means RunTest probably still needs its PreferenceHelper import, and StartTest keeps its PreferenceHelper import for whatever else it reads. Since the early setup call disappears, the game's own launch is now the first thing to set the helper up, and I need to confirm that reading seeded values still works from that starting state.

No new test is needed, since this only changes how tests arrange their data. The existing tests are the check. The no-shells test still has to hear only the no-ammo sound with BULLETS at 0. The game-over test still has to carry through HIGHSCORE, COINS and TOTAL_DISTANCE. The unbeaten-highscore test still has to keep 100000 with ADS_DISABLED. The menu test still has to show tank tile 2, and openStore still has to open with the given coins and shells. If any of these now fails, that would show the helper reads from somewhere other than the default preferences.